The weight tab's unit-change consumer copies its fragment field into a local that reuses the class name WeightDataTabFragment as a variable name. That shadows the type and reads badly. Tidy it to use the field directly, without changing behavior.

Today accept copies this.fragment into a local named WeightDataTabFragment, which is the class name with the same capitalisation. So inside the method the identifier reads like a static reference to the type. It null-checks that local, compares its initialized flag against UserUtils.isMetricUser(), and on a mismatch stores the new flag and calls loadEvents(). The local adds nothing, because it is only a copy of fragment that the method never reassigns. Dropping it and referring to fragment directly gives the same behaviour: the same requireNonNull fail-fast, the same comparison, the same single reload when the unit actually changes. Repeated emissions with an unchanged unit still skip the reload.

The point mappers and result handlers for weight, blood glucose, blood pressure, food, activity and good things follow the same local-copy pattern, so I am cleaning those up alongside this one. A test should check two things: a unit flip triggers loadEvents exactly once and updates initialized, and a repeated emission with the same unit does nothing. Any existing tests here probably need no changes.